The generated view-model factories, starting with the one that builds DepositClosureViewModel, are typed against three unclear names: e_2 from package iz, a_2 from mz and b_2 from vr. Nobody reading them can tell that these are the usual dependency-injection factory and provider contracts, or that the "bus" dependency is really the Play services SMS retriever client. The factories should be expressed in those real library types throughout, with no change in what they construct or in argument order. This makes them readable, checkable by tooling, and consistent with the rest of the injection graph.

Today this factory implements e_2<DepositClosureViewModel> and holds seven a_2-wrapped providers: bus, registry, widget, route, rules, clock and data. The static create forwards all seven to the constructor in the same order. newInstance builds the view model from four arguments: a b_2 bus, MessageState, DepositRepository and CardsAndAccountsRepository. Per the class comment, the remaining three sources are applied afterwards through ViewModelMembersInjector. The shape is plain Dagger factory code. Only the type names are opaque, so the meaning of each dependency is hidden.

The fix is to name the types for what they are. The factory contract becomes dagger.internal.Factory, and each provider wrapper becomes javax.inject.Provider. b_2 becomes com.google.android.gms.auth.api.phone.SmsRetrieverClient, both in the busProvider field and in the bus parameter of newInstance. I am keeping this a type-only substitution. I could add thin adapters between the old names and the real ones, or rename fields such as busProvider to match the SMS client. But adapters would keep the unclear types alive, and renaming fields would spread to every caller of create and blur the review. Field names, parameter order and the bodies of create and newInstance stay exactly as they are.

The same substitution has to land in every sibling factory in one sweep. Otherwise the graph mixes the two type families and stops compiling. ViewFactory, ItemFactory and ScreenFactory carry the same three imports and the same a_2 and b_2 usages. In ItemFactory the SMS client sits in registryProvider rather than busProvider, so I cannot replace by field name and must follow the type. ViewFactory's newInstance comment mentions "the b_2 argument", so that comment needs rewording too. DepositClosureViewModel's constructor still needs a look: it has to accept SmsRetrieverClient in the first position. The members injector and whatever component calls create probably have to agree on Provider as well.

One edge case worth care is ItemFactory. There, clockProvider and dataProvider share the FormDispatcher type, and its comment warns that swapping them compiles. A mechanical rewrite must not reorder anything. That risk is only about ordering, and keeping every line's position fixed avoids it. In this file no two providers share a type, so an ordering slip here would fail to compile rather than pass silently.

A test should check that create followed by the factory's get probably yields a DepositClosureViewModel whose constructor received bus, registry, widget and route in that order. It should also check that the three injected members come from the rules, clock and data providers. It should confirm that newInstance still leaves configuration, session and storage unset. Beyond that, the main guard is that the whole module compiles with no remaining reference to the old iz, mz or vr names.